The setters on the chart binding classes name their parameters in UpperCamelCase: RightAxisOptions, CustomOptions, AnimateX, Data and the rest. These names read like types, and some match the type's own simple name exactly, so YAxisOptions-style and CustomOptions parameters shadow the class name inside the method. They break normal Java naming, draw warnings from style checkers, and make the setters harder to read. I want every setter parameter in the line, bar and "none" chart bindings, and in their abstract base declarations, to use lowerCamelCase. Behaviour must stay exactly as it is.

Right now every setter in BindingLineChartBindingImpl takes a parameter spelled like a type. Examples are setCustomOptions(CustomOptions CustomOptions), setAnimateX(boolean AnimateX) and setData(LineData Data). Each one assigns the parameter to its m-prefixed field. Then, inside synchronized(this), it ORs a distinct bit into mDirtyFlags: 0x1 for right axis, then 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, and 0x100 for data. It calls notifyPropertyChanged with the matching BR id and finishes with super.requestRebind(). The logic is fine. Only the names are the problem.

The cause is just the capitalisation the parameters were written with. Here the types are fully qualified, such as github.hotstu.chartbinding.CustomOptions, so the clash only hurts readability. The bar chart impl and the abstract base use simple type names, so CustomOptions CustomOptions really does shadow the type identifier inside those methods. Style tools flag both cases. The fix is to lowercase the first letter: rightAxisOptions, customOptions, animateX, animateY, leftAxisOptions, xAxisOptions, legendOptions, globalOptions, data.

I could rename the parameter to something like value and leave the signatures generic. But the field names already follow the pattern m plus the property name, so lowerCamel property names are the obvious match. Keeping this.mX = x also preserves the one-to-one reading. A this-qualified assignment would be the minimal edit, and the code already uses this., so nothing else in the bodies needs touching. I keep the dirty-flag bits, the notifyPropertyChanged calls and the requestRebind calls exactly as they are.

The edge case to watch is xAxisOptions. Lowercasing the first letter gives xAxisOptions, not xaxisOptions, and that should match BR.xAxisOptions, which the setter already uses. Boolean parameters animateX and animateY need nothing special. setData in the line impl takes LineData. The "none" chart impl takes java.lang.Object for data and only stores values with no rebind. Its parameters get the same rename so all the classes stay uniform.

Other files have to change as well. The abstract BindingLineChartBinding declarations change to match. Java doesn't require parameter names to agree between abstract and concrete methods, but keeping them consistent avoids confusion. BindingBarChartBindingImpl, which uses @Override with simple type names, and BindingNoneChartBindingImpl get the same treatment. Probably there are sibling bindings and bases, for bar, none and other chart types, that need the same sweep. I still need to search the project for any remaining UpperCamel setter parameters. Callers aren't affected, because parameter names are not part of the method signature.

A test should check that behaviour is unchanged. Calling each setter should store the value so the getter returns it. For the line and bar impls it should also set exactly its documented dirty bit and trigger a property-change notification for the right BR id. For the none impl, the setter should only store the value. The project should compile cleanly, and a style check run over these classes should no longer report parameter-naming or shadowing complaints.